The recording tests do not build under the project's test Java language level because several test helpers and listeners are written as lambdas. That includes the wait conditions, the focus, click and checked listeners on the sample form, and the sort of annotations by order number. Because of this, the test class cannot be compiled or run as part of the normal build. The test file should compile at that language level with every test behaving exactly as it does now: the same waits, the same recorded app calls and the same annotation ordering.

The test class uses lambdas in six places. Two are the `await` conditions: one waits until the guide list has items and visible children, and one waits until `session.screens` reaches two entries. Three are listeners on the form built in the test: a focus listener on the email field, a click listener on the Send button and a checked-change listener on the Agree checkbox, each appending a string to `appCalls`. The last is the comparator passed to `annotations.sort`, which orders by `orderNumber`. The test compiles only if the compiler accepts lambda syntax, and the test build probably targets a language level that does not. The Java 8 library types are a separate issue. `BooleanSupplier` and `List.sort` are already used and stay in place, so the problem is probably the syntax rather than missing APIs.

I could raise the language level or add a desugaring step. Either choice affects the whole build configuration for one test file, which is out of proportion. The smaller fix is to rewrite each lambda as an anonymous inner class of the matching interface. Those are `BooleanSupplier` with `getAsBoolean`, `View.OnFocusChangeListener` with `onFocusChange(View, boolean)`, `View.OnClickListener` with `onClick(View)`, `CompoundButton.OnCheckedChangeListener` with `onCheckedChanged(CompoundButton, boolean)`, and `Comparator<MXAnnotation>` with `compare`. Each body stays exactly what the lambda returned or did, so the strings added to `appCalls` and the comparison stay the same.

Two new imports are needed: `android.widget.CompoundButton` for the checked-change listener type and `java.util.Comparator` for the sort. The focus and click listeners are referenced through `View`. That import probably already exists for other uses in the file, but I still need to check. The lambdas never named these types explicitly, so nothing else depended on them being imported.

The main edge case is variable capture. Under an older language level, anonymous classes may only capture locals that are declared `final`; effectively-final locals are not accepted. `appCalls`, `session` and whatever backs `list()` need a look. If they are fields, capture is fine. If any is a method-local variable without `final`, it has to be marked `final`, or the rewrite fails to compile for a new reason. `this` inside the anonymous classes now refers to the inner instance, but none of the bodies use `this`, so nothing changes there. The `await` helper takes a `BooleanSupplier` and should keep the same polling behaviour, since it receives an equivalent object.

No new test is needed because the behaviour is meant to stay identical. The existing assertions already pin it. These include the screen names equalling GuideListActivity followed by GuideViewActivity, the recorded app calls for focus, send and checked, and the annotation descriptions in `orderNumber` order. What matters is that the class compiles at the project's test language level and these tests still pass with the same expected values. I should also check that no other lambda or method reference remains elsewhere in the file.